The default-mode picker in settings looks up its three option labels by raw numeric resource IDs. Readers cannot tell which strings these are, and the lookups break quietly if resource IDs are renumbered. The picker should refer to its labels by name, with no change to what users see or what gets saved.

Today DefaultModeClickListener.onClick builds the option list for SettingActivity.showOptionsDialog from getString calls on three hard-coded integers. OptionPickListener saves the picked label text as def_mode, so these three strings decide which values can be stored. Raw integers hide what each option means. They also tie the code to one particular generation of the R class: if resources are added or reordered, the IDs can point at the wrong strings or fail at runtime, and the compiler will not complain. The same kind of cleanup is going on in the audio source, delete confirmation and blacklist listeners.

I'll import com.prilavio.R and use R.string.mode_all, R.string.mode_none and R.string.mode_selected. I still need to check in the strings resources that these names really are the strings the old IDs pointed to, and in the same order. Otherwise existing def_mode values stop matching the labels, and any code that compares against them breaks. A test should open the dialog and assert the three labels and their order.